The cascade-delete helper names its loop variable `realmList1` when it holds a single element taken from the list or query results. Readers mistake the element for the collection. The element variable should get a clear name with no change in behaviour, in line with other naming cleanups across the codebase.

Both overloads in CascadeListDelete return early on null input. Otherwise they iterate over `realmList.createSnapshot()` and call `cascadeDelete()` on each element. The snapshot matters because each delete shrinks the live list or query results, and a direct loop would skip elements. The loop variable is called `realmList1` in both methods. That name reads like a second copy of the collection, when it is actually one `T` or one `ICascadeDelete` item. I'll rename it to `item` in both loops and leave the snapshot iteration, the null guard and the comments as they are.

A wider refactor, such as merging the two overloads, isn't needed here. This is purely a readability fix, matching similar parameter and local renames in StoryQuestion, Project, UploadQueueBatchDTO and StoryInterviewDTO. The new name doesn't shadow anything in scope, and nothing outside the method can see the variable. No new test is required, but existing cascade-delete tests should still pass, showing that every element of a list is deleted and a null list is a no-op.